A deep link to a division that sits under an earlier option of a nested choice (say "Men" ahead of "Women") does not select the right filters. Every enclosing choice, up to the top-level category, should be recorded, so the link opens the intended competition view.

In `applyFilters`, when a control has options, I loop over all of them and overwrite `areNestedFitlersPresent` with each option's nested result. A match on an early option is recorded in `filters`, but the loop keeps going. A later option that does not hold the division then resets the flag to false. So "the result of the last one decides". The caller one level up then sees false and never writes its own `queryKey`. The map is left with the division and the inner gender choice but without the category. The comment about leftover entries after a false return describes the same problem. The simplest fix is to stop at the first option that holds the division. I can then state that a false return leaves the map as it was. Probably only one option can contain a given division value anyway.

A test should build a category containing two gender options, each with its own division, and link to the division under the first option. It should check that the category, the gender and the division all end up in `filters`. Separately, the flattening use case visits the chosen option's nested controls a second time, so controls can be listed twice. That needs its own dedup and a test that each nested control appears once in order.